In the device-binding wizard, a sideways swipe that starts over the model list moves the wizard to another page. The wizard should turn pages only with its own buttons, so a swipe must leave the current page where it is. Otherwise users can skip or go back past steps the wizard expects them to finish.

The wizard's pager is a NoScrollViewPager. When `scrollEnabled` is false it already refuses the drag in `onTouchEvent`. That only covers touches the pager handles itself. A swipe that starts over a child, such as the model list, first goes through `onInterceptTouchEvent`, which is not overridden and still runs the stock ViewPager logic. That logic probably decides to take the drag and starts scrolling before `onTouchEvent` gets a say. I'll override `onInterceptTouchEvent` so it returns false while scrolling is disabled and defers to super otherwise. Pagers with scrolling enabled keep their normal behaviour.

Fixing it in the pager beats making each child call `requestDisallowInterceptTouchEvent`, because it covers every child page at once. The test starts the DeviceBindActivity and finds `vp_bind_fragments`. It dispatches a down at x 300, moves to 200 and then 50, and releases at 50, all at y 200. It then checks that the pager's `getScrollX()` is still 0.